The frame classes look up the application's Main class, and in one case ActionEvent, by string name. Each caches the result in a public mutable static field and carries its own copy of a small loader helper. This is fragile and duplicated. References should go through plain class literals so renames are checked at compile time and the clutter goes away.

Right now UserGuideFrame builds its resource URL by checking a public static mainClass field. If the field is null, it calls loadClass with the fully qualified Main name, and loadClass wraps a ClassNotFoundException as a NoClassDefFoundError. The same pattern, with small variations, repeats in AboutFrame, UpdateCheckerFrame, TutorialFrame and ReflectiveActionListener. The string name escapes the compiler, so a package rename would only fail at runtime. The public field can also be overwritten by anyone. A class literal, Main.class, resolves the same class with no string, no cache and no helper.

I'm removing the field and loadClass from every one of these classes together. The mainClass fields are public, so anything outside these classes that reads or assigns them needs a search before deletion. In ReflectiveActionListener the literal is ActionEvent.class, which probably needs an import. A test should confirm that each frame still finds its HTML resource, that TutorialFrame still reads the implementation version the same way, and that the reflective listener still finds methodName(ActionEvent).